The settings screen's tests (J32) cover only logging out. Picking a language from its menu is not checked at all. We want a test that opens settings, opens the Language menu, chooses Japanese, and confirms that the app's stored locale and AppCompat's application locales both become Japanese. Without it, a broken language switch could ship unnoticed.

Today the settings test class has a single log-out test, built on openSettings and the shared tap and pump aids, which look across every window of the activity. The Language option opens a dropdown, which is a window of its own. While that menu is open it asks for a frame on every frame. With Robolectric's choreographer running freely, that would probably spin without end. So I pause ShadowChoreographer, which lets frames run only as the clock moves, and then use advance to move the clock forward so the menu can show before I tap "Japanese". The test checks two things: that GlobalValues.locale.language is "ja", and that AppCompatDelegate.getApplicationLocales().toLanguageTags() is "ja". The first is the app's own locale, and the second is what the framework will apply.

I am leaving the theme choice out on purpose. A theme change makes AppCompat recreate the screen, and Robolectric's recreate of a screen that has a menu window open fails in its own window-focus step. I note that in a comment so nobody adds it back without thinking. Pausing frames and the static Compose dispatcher could leave a lost frame behind for the next test. The pump and advance aids already ask for that frame again, so that needs no further check.